The suspended-account manager no longer compiles against the reworked configuration and session API. The config object, the data store's metadata flow and the metadata model now expose country, current user, metadata flow and suspended-accounts JSON as Kotlin properties, not getter methods. The manager should build and behave exactly as before: load the suspended-account settings at startup, check periodically on the main thread, and skip checks with no logged-in user. Its main-thread handler and the repeating check task should also be reachable from outside the class so the scheduling loop can be driven and inspected directly.

Right now the init block reads the country with config.getCountry(), gets the metadata flow from AppConfig.getDataStore3(activity).getMetadataFlow(), and reads suspendedAccountsJson() off the SDK metadata. If that string is empty it blocks on the flow's first value with runBlocking and reads the same field from there. Later, the check task, the region fallback and start() all call config.getCurrentUser(). These are the call sites that break. The configuration, session and data-store types are being changed to expose these values as Kotlin properties. The same rename appears elsewhere: session.getCurrentUser() becomes session.currentUser, and NavActionHandler.getInstance() becomes the instance property. The old method names are probably gone now, so this file has to follow.

The fix is a mechanical switch to property access: config.country, metadataFlow, suspendedAccountsJson and config.currentUser. I am not adding compatibility getters back onto the config classes. That would keep two spellings alive and work against the cleanup under way in the other files. The logic around each access stays as it is. The orEmpty() fallbacks stay, the runBlocking preload still runs only when the SDK metadata gives an empty string, and the region still falls back to the country when the user has no region.

The second part is visibility. handler and checkTask are private now, so nothing outside the manager can see whether a check is queued, remove it, or run one pass of the task. I am making both public rather than adding a separate test hook or a stop-style method. The runnable already holds the whole decision: skip while PrivacyNoticeActivity is current, require a non-DESTROYED lifecycle state, a non-zero checkInterval and a current user, then reschedule. Exposing it lets a caller post or remove it on the same main-looper handler. The cost is a wider surface, so other code should treat these as read-only plumbing.

Edge cases stay as they are. start() still returns early when there is no current user or checkInterval.inWholeMilliseconds is 0L. It still calls removeCallbacks before post, so repeated calls keep a single loop. In the check task, the null-user test now reads the property, but it gates the same way. I need to confirm that the property versions mean the same as the old getters: currentUser may be null when logged out, and country returns the same ISO code. If either one changed from a computed getter to a cached field, the periodic check could act on stale data.

Other things have to move with this. Any other caller of these config and data-store getters across the project needs the same rename. That covers the preload and register-password view models and the user-experience view model, which are already moving to currentUser and instance. I still need to look through the rest of the project for leftover getCurrentUser() or getCountry() calls, and for Java callers that may now need the generated getters.

A test should pin down several things. start() does not post when currentUser is null or the interval is zero. With a user and a non-zero interval, it posts checkTask exactly once even after two calls. Init falls back to the metadata flow's first value when the SDK metadata's suspendedAccountsJson is empty, and leaves the flow alone when it is not. Finally, the region used for routing is the user's region when present and the country otherwise.